Two problems with the booster. The equalizer boost on the global output mix may stop working soon after a boost, and each new boost leaves an older effect behind. Also, if the screen rotates while a boost is still running, the boost never finishes cleanly. It should still save its state and show the boost notification, even though the page that started it is gone.

Today the boost makes a new Equalizer at priority 5 on audio session 0 and raises each band to the top of getBandLevelRange. That object is only a local variable, so nothing keeps it alive once the method returns. When it is collected and finalized, the effect probably goes with it. I will hold it in a static field so it lives past the fragment instance, which rotation also replaces. Before making a new one, I release the previous equalizer so boosts do not pile up effects. All of this stays inside the existing try, so any failure still falls back to volume-only boosting.

At the end of the background work, the code casts g() to MainActivity to call updateBoostNotification and scheduleAdRetry. After a rotation the fragment is detached, so g() probably returns null and the cast call fails before the notification appears. I will use an activity reference taken when the boost starts instead. A test should click Boost, recreate the activity, then run the paused executor and the looper. It should check that "boosted" is true in the prefs and that notification 710927 exists.